The dynamic-array text that comes back from JSON is unescaped wrongly when it holds a doubled backslash followed by r, n or a quote. An escaped backslash before a letter becomes a control character. The backslash should come back as a backslash, with the following letter kept as written, so field values round-trip unchanged.

Today `toDynArray` collapses the delimiters and then chains four `replace` calls: backslash-r, backslash-n, backslash-quote, and finally the doubled backslash. The comments say the backslash pair goes last to avoid re-reading, but that order causes the bug. Take the text backslash, backslash, r, which means a literal backslash followed by r. The first call matches the second backslash with the r and yields a backslash plus CR. No ordering of independent `replace` calls fixes this. Putting the backslash pair first instead would create new false escapes.

The fix is one left-to-right scan. A backslash followed by r, n, quote or backslash consumes both characters. This file calls the static `unescapeDyn` on `ChangeTypeClass`. I need to confirm that class has this package-level helper, as several sibling classes do. Any other backslash, including a trailing lone one, passes through unchanged. Tests should pin down that escaped-backslash-then-r gives a backslash and r, that plain backslash-r gives CR, and that a trailing backslash survives.